The image-loading code in the moment list adapter refers to the image library through short, meaningless names such as g_2, m_2, i, x_2, g.h.a.j and g.h.a.b. A reader cannot tell that these are request options, transformations, center-crop, rounded corners, the request builder and the Glide entry point. Sibling adapters are being moved to the library's real class names, and this adapter should follow so that the cover-loading code reads plainly and matches them. Loading behaviour must not change: covers keep their crop, rounding, mask, placeholder and model exactly as they are now.

The adapter loads covers in two places. The first is a title-bearing branch guarded by ImageLoader2.isContextValid. It takes ImageLoader2.baseOptions(), adds a two-element array of transformations (an i and an x_2 built with the corner radius), and sets the placeholder. The second starts from transformOptions() and applies i, then a MaskTransformation with the gradient drawable, then x_2 with the corner radius. Both then get a builder from g.h.a.b.d(context).b(), set F to the AssetEntryModel and L to true, apply the options and target coverView. The mismatch between these names and what they do is the whole problem. The sibling adapters already use CenterCrop, RoundedCorners, RequestOptions and Glide in the same call shapes, so I will map the names the same way here.

I am renaming types only. The method calls stay as they are: a(...), b(...), d(context), and the fields F and L. Changing those would be a different and riskier task, and the other adapters keep them unchanged too. Order matters for the transformations. Center-crop has to run before the mask and the rounding, so the sequence CenterCrop, MaskTransformation, RoundedCorners must keep its positions, and the array form in the first branch keeps its two-element order. The m_2 array type becomes Transformation, which assumes m_2 really is the transformation interface. That should be checked against the library.

The imports have to be swapped to the bumptech package. Other files still reference leftover short names, for example g.h.a.t.a in the album adapter and m_2 under a different package in the template adapter. I will leave those alone rather than guess at them. Nothing here should change at runtime. The useful check is that the project compiles and that a quick look at both cover paths still shows cropped, rounded and, in the second path, masked images.